The import tests' negative checks are too broad. They fail whenever the excluded track's title ("Late Tram", "Lost Song") appears anywhere on the page, even outside the track list. They should fail only when that track actually shows up as a listed row.

In `ImportTest`, after opening the imported playlist, the assertions check that "Late Tram" or "Lost Song" is not in the screen text. The positive checks in the second test match listed tracks in the "Title — Artist" form, for example "Neon Rain — Kaito Ren". A bare title check also rejects a page that mentions the title for some other reason, probably a note about tracks that could not be matched. That makes the test fragile and ties it to wording it is not about.

I am narrowing each negative check to the title followed by " —", the way a track row begins. I am not pinning a full artist pair, because the excluded track's artist may differ or be unknown. The prefix catches the row whatever artist follows. The test should still fail if the track is listed, and should not care whether the title appears elsewhere.